In the car screen, when the user has internet, a progress HUD appears while promo data loads. If the field holding that HUD is later replaced, the load callback may check or dismiss a different HUD than the one it showed, so the original can stay stuck on screen. The callback should close exactly the HUD it opened.

Right now the code calls kProgressHUD.show() and then builds a LotteryList.PromoDataLoader lambda. When the promo list arrives, that lambda reads the kProgressHUD field again, checks isShowing() and calls dismiss(). Because it reads the field at callback time and not at show time, any reassignment of kProgressHUD in between points the callback at another instance. Whether anything reassigns the field still needs a look, but the lambda shouldn't depend on it. I capture the HUD in a final local, show that local, and have the callback check and dismiss only it.

I keep the isShowing() check, since the comment notes the HUD is cancellable and the user may already have closed it. I'm not reworking the lifecycle or null-checking the field, because that goes further than needed. A test should replace kProgressHUD before the loader fires and assert the first HUD is dismissed and the new one is left alone.